The NemID web view binding class (and its sibling binding classes) implements an interface and uses a child-view lookup helper from the `g5` package, with unclear names (`a_2`, `b_2.a`). Code that expects a standard AndroidX view binding cannot accept these classes, and readers cannot tell what the helper does. I want this binding, and the others like it, to behave as ordinary AndroidX view bindings. Binding behaviour must stay the same: every view is found by ID, and a missing view still fails `bind()` with that view's name.

Right now `ActivityNemIdWebViewInnerContentsBinding` implements `g5.a_2`. Its `bind` method walks a labelled `missingId` block. For each child it sets `id` to the matching `R.id` constant, looks the child up with `b_2.a(rootView, id)`, casts the result (ImageView, ButtonCell, TextCell, WebView, NestedScrollView), and breaks out as soon as a lookup returns null. The code after the block then uses the last `id` to report which view is missing. This part is fine. The trouble is the contract. `a_2` is not the AndroidX `ViewBinding` interface, so these objects cannot be passed to anything typed against `ViewBinding`, and `b_2.a` is an unclear name for what is clearly a find-child-by-id helper.

I'll make the class implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` for each lookup. I'm not writing a local wrapper or keeping `a_2` as an alias. The AndroidX type is the one callers already understand, and an alias would keep the two contracts apart. `findChildViewById` also returns null when the ID is absent, so every existing null check and the `break missingId` flow keep their meaning. I'll keep the explicit casts in this file. The helper is generic, so the casts are redundant, but they cause no harm and they keep this change narrow.

Edge cases are few. The order of lookups and the assignment of `id` before each lookup stay as they are, so a failure still names the right view. This file already uses `R.id` correctly. Some siblings, such as the rental ad details and welcome step bindings, reference `R.id_2` and need to move to `R.id` in the same pass. I still need to confirm that the class exposes a `getRoot()` returning the `ScrollView`, because `ViewBinding` requires it. I also need to check that the viewbinding artifact is on the module's dependency list.

The same swap of import, interface and lookup applies to every other binding that uses `g5`. Afterwards, `a_2` and `b_2` may have no users left, but that needs a look. A test should inflate this layout and check that each field is non-null and `getRoot()` is the root view. It should also bind a layout with one ID removed and check that the thrown message names that view. An assignment to a `ViewBinding` variable would then fail to compile if the interface were wrong.